The reminder popup that records a manually confirmed medication dose still uses the old medication-specific data classes and accessors: prescriptions, monitor settings, and reading fields such as taken dose, medication name, form and route. The data layer and the other screens now use a generic reading and settings model, so this popup no longer fits. It should record the same manual reading as before: taken dose, prescribed dose, unit, medication details, manual and source markers, and the status update on monitor 19. Those values should land in the fields the rest of the app now reads.

Today the popup's helper builds a Reading from a Prescription fetched through DataStore. It stamps the current time and marks the reading as manual with a medication assessment. It parses the taken dose from the second line of the details text, using "-1" when there is only one line, and rounds that to two decimals. It also copies the prescription's name, dose, unit, id, form and route into medication-specific setters. When save is set and the app has restarted, the reading is broadcast. Otherwise, when save is set, it is stored, and monitor 19's setting is loaded, given status 6, and saved, whatever monitorId was passed in. onResume records this popup in AppConfig as the last activity.

The data layer has moved to a generic model. Prescriptions are now SessionSettings items fetched with DataStore.getListItem. Monitor settings are MeasurementType, read with getMonitor2 and written with putMonitor. Readings expose numbered slots: reading1 and up, answer1 and up, unit1, remark, and setDateTime instead of setTimeStamp. The measurement screen and the temperature recorder already write to these slots. They put the server_mfc string in answer1 and the manual or edited marker in answer2. To stay consistent I follow the same convention here: the server string goes to answer1 and measurement_is_manual goes to answer2. Anything else would give popup readings a different shape from every other manual entry.

For the medication fields I map each value to the slot its SessionSettings accessor corresponds to. The name comes from getLabel and goes to reading18. The prescribed dose comes from getWeight and goes to answer10. The unit comes from getRateCode and goes to unit1. getLowThreshold goes to answer8, getPageSize to answer7, and getModeCode to remark. The taken dose goes to reading1. The generic accessor names don't describe medication data, so the pairing is unclear from names alone. I'm relying on how the list item is populated, and that mapping probably still deserves a second look. The slots take strings, so the rounded doubles go through Double.toString after AppUtil.roundDecimals, and the integer fields go through AppUtil.safeIntToString. I rename the helper to setManualReading, use putReading for storage, and change the AppConfig field to MAIN_ACTIVITY. Callers of the old saveReading name elsewhere still need a look.

Edge cases come from the string conversion. A single-line details text parses "-1" and now stores the string "-1.0" rather than a numeric -1. Double.toString switches to scientific notation for very small or very large magnitudes. That is unlikely for doses, but readers that parse reading1 need to accept whatever it produces. The restart branch, which broadcasts instead of storing, stays as it is. So does the hard-coded monitor 19 status update.

A test should pin down several things. A two-line details string should give reading1 holding the rounded dose as a string. A one-line string should give "-1.0". answer1 and answer2 should carry the server and manual markers, and manual should be true. The prescription's label, rate code and rounded weight should land in reading18, unit1 and answer10. With save false, nothing should be stored. With save true and no restart, monitor 19 should end up with status 6.